The Item class carries leftover noise that makes it harder to read and draws compiler or IDE warnings. Several places cast values taken from vectors even though the vectors are already typed, and a few small getters (getCostFee, getPower, getDescription) store a result in a throwaway local only to return it on the next line. The class should be cleaned up so these read plainly, with no change at all in what any method returns.

Right now the class pulls elements out of vectors with explicit casts: strings.elementAt(i) is cast to String, and matches.elementAt(m) and rows.elementAt(pick) are cast to int[]. If those collections are declared with generic element types, and probably they are since the warnings point that way, the casts are redundant and just clutter the code. I still need to confirm the declarations of strings, matches and rows carry those type parameters. If any of them were a raw Vector, dropping the cast would not compile. Separately, getCostFee assigns the ternary to fee, getPower assigns basePower + upgradeCount * ItemText.getTier(this) to an unclearly named word0, and getDescription assigns goodsTable.getString(id, 14) to s, each only to return it right away.

I'll remove the casts and return the expressions directly. I'm not adding a helper or restructuring these methods, because the goal is a behaviour-neutral tidy-up, not a refactor. The arithmetic, the isRandomized() condition, the level / 10 * 100 + 50 formula and column index 14 all stay exactly as they are. Nothing outside this file needs to change. A test should pin the unchanged results: for an unrandomized level-27 item getCostFee returns 250, and a randomized item returns 0. getPower should equal basePower plus upgradeCount times the tier. The array-building paths should produce the same strings and match ids as before.